In the subscription cart screen, the subscription's start and end dates live in fields named as if they were dates of birth. The date-picker listeners that set them have numbered names that say nothing about what they do. On the billing screen, the same two values are held under the names of their intent keys. This makes the date validation and delivery-count code hard to follow. The fields and listeners should get names that say what they hold or do. Nothing the user sees or that is passed between screens should change.

The cart activity keeps the chosen start date in `dateofbirth` and the end date in `dateofbirthOne`. Both are yyyy-MM-dd strings, or empty. The doc comments already say this, and they have to explain it because the names point the other way. Several code paths use these fields. The start-date pickers for each frequency mode write `dateofbirth`. The end-date picker writes `dateofbirthOne`. The mode switches hide `linear_delivery` once an end date exists. The server response seeds the start date from `subscriptionDate`. `btn_next` checks that the end date is not before the start date, and that the start date is not before `subscriptionDate`. It then passes both values on as the extras "dob1" and "anavecry1".

The problem is readability, not behaviour. Someone reading the validation in `btn_next` sees a date of birth compared with another date of birth and then with a subscription date, and has to stop and translate. I am renaming the two fields to `startDate` and `endDate` across the activity, including the one comment that names `dateofbirth` in the start-date picker. Every comparison, parse and visibility check stays exactly as it is. Only the identifiers change.

I am deliberately keeping the intent keys "dob1" and "anavecry1". They are the contract with the billing activity, which reads them with `getStringExtra`. Other screens may also read them, and that still needs a look. Renaming the keys would mean changing every sender and receiver at once, for no gain a user would notice. Inside the billing activity I am only renaming its own `dob1` and `anavecry1` fields to `startDate` and `endDate` and reading them from the unchanged keys. While I am there, I am renaming the `Counttttt` local in the delivery-count calculation to `dayCount`. The rounding and the division by `intervalFlag` stay the same.

The separate listener classes also write straight into the activity fields, as `activity.dateofbirth` or `activity.dateofbirthOne`. Because the fields are public properties, those writes must be updated or the build breaks. At the same time I am replacing their numbered names with names that match their role, based on which field and TextView each one sets:
- `DatePickerListener13` becomes the subscription start-date listener.
- `DatePickerListener14` becomes the end-date listener.
- `DatePickerListener15`, `16` and `17` become the Every Day, On Interval and Customize start-date listeners.

I still need to find every place these listeners are constructed and update those references. These classes build the string as year-month-day without zero padding. That differs from the SimpleDateFormat output in the activity's inline pickers. The rename does not touch this, and it deserves its own look.

Edge cases to keep intact: an empty end date skips the ordering check. Equal start and end dates pass. An empty start date shows "Select Start Date". An empty `subscriptionDate` skips the minimum check. The seeding line has to assign `startDate` so that Next still works when the user never opens a picker.

A test should confirm that behaviour is unchanged. After picking start and end dates, the billing activity should receive them under "dob1" and "anavecry1" with the same values as before. An end date before the start date should still be rejected, and a start date before `subscriptionDate` should still be refused. Without any picker interaction, the start date should equal `subscriptionDate`. On the billing side, the Every Day and On Interval delivery counts for a given range should match what they were before the rename.